When an audio screen is recreated, for example on rotation, it plays the track from its launch intent's "AutoPlayTrack" extra again. That overrides whatever the user has since chosen. Also, leaving the screen before the playback service finishes connecting leaves the bind dangling. The next start should bind cleanly, and playback should work.

Right now onCreate reads "AutoPlayTrack" from getIntent() on every creation. A recreated activity gets the same intent back, so it asks for the launch track again once the service connects. If the user has moved on with next, they are thrown back to that track. The fix is to honour the extra only when savedInstanceState is null and to use -1 otherwise. I prefer this to stripping the extra from the intent, because the bundle check exactly marks a fresh launch and leaves the intent untouched.

On teardown, unbindService runs only if serviceBound. While bindService is still pending, serviceBound is false and serviceStarting is set, so the connection is never released. I'll unbind when either flag is set. The same two edits go into the sibling audio screens. Tests should check that now-playing stays the same after recreate, and that stopping early records one unbound connection, then start, play works.